The view-binding code in BookAddActivity's initView, and in the other booking and result screens, still casts every findViewById result explicitly: (TextView), (ImageView), (LinearLayout), (Toolbar), (AppCompatButton) and so on. With the current Android SDK and support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and must be edited by hand whenever a field's view type changes. The wanted outcome is cleaner binding code without the casts, across these screens, with no change in behaviour.

Right now initView in BookAddActivity assigns each field by calling findViewById with an R.id constant and then casting the result to the field's declared type: Toolbar for toolbarTextview, ImageView for imgLeft, imgRight and imgProduct, ScrollView for scrollView, LinearLayout for the lin* containers, TextView for the tv* labels, and AppCompatButton for btnCommit. Every cast matches the field's declared type. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target, so every cast repeats information the field declaration already provides.

The cleanest fix is to drop the casts and keep everything else as it is: the same fields, the same ids, the same order of lookups. I am deliberately not switching to view binding, data binding or an annotation-based binder. Those would change the structure of the activities and probably their layouts. Here the aim is only to remove noise, and the other activities use this same hand-written initView pattern. BookCutActivity, AddSuccessActivity, BookActivity and BookSuccessActivity get the same treatment so the codebase stays consistent.

Behaviour doesn't change. A generic findViewById still performs the cast at runtime, so a layout whose id points at a view of a different type still fails with a ClassCastException, just as it does now. The only compile-time difference is that the inferred type now comes from the field. That is already what the casts asserted. The casts can only go if the compileSdk and the AppCompat version in use declare findViewById generically. Since these activities appear to extend a shared base built on AppCompat, that is probably true, but I need to confirm it in the build configuration before relying on it. If a field is declared as a wider type than its cast, the inferred type would change. In BookAddActivity the declarations seem to line up with the casts, but I'll recheck each one as I edit. After this, imports that existed only for the casts may be unused, so I'll check the import lists in each touched file.

No new logic needs testing. What matters is that the project compiles cleanly with no new warnings, and that each affected screen still opens and populates its views. Launching BookAddActivity, BookActivity, BookCutActivity and the two success screens is enough to confirm that the lookups still resolve to the right view types.